The test comments in WebTest carry bare reference tags such as "（C15）" and "（C9）" after the Chinese descriptions. These codes mean nothing to anyone reading the test. The comments should describe only the behavior being checked, so the test reads clearly without an outside lookup.

In WebTest, the comment above the file-selection step says "选文件上传（C15）", and the one above the back-key step says "返回键交给 H5 页面处理（C9）". The parenthesized codes are probably case or requirement identifiers. Nothing in the test explains them, so they add noise and may go stale. The Chinese text already says what each block checks: js_to_SelectFile followed by MyViews.pick yields a native.receivePhoto URL, and KEYCODE_BACK is forwarded as native.pageBack(). Keeping just that text is enough.

I strip only the parenthesized tags and leave the statements and assertions untouched, so test behavior doesn't change. I won't rename or renumber anything, because other tests may use the same tagging style. Those files still need a look so the cleanup stays consistent. No new test is needed because the existing assertions stay exactly as they are.